MenuButton builds its soft bevel borders by passing a bare `0` as the bevel type to `UIUtils.getSoftBevelBorder`. This happens in the shared button border and in the demo menus and menu items. A reader cannot tell from `0` whether the bevel is meant to look raised or lowered, and it is easy to copy the wrong value elsewhere. The bevel type should be written with Swing's standard named constant so the intent is clear at each call. The borders must look exactly as they do today.

Today `getCommonBorder()` wraps a `LineBorder` in `UIUtils.dunesControlBorder` around `UIUtils.getSoftBevelBorder(0, UIUtils.dunesGray50)`. The demo setup in the same class calls that same helper with `0` for the borders of `menuB`, `menuC`, `itemA1` and `itemA2`. The first argument is probably the bevel type in the usual Swing sense. Nothing at the call site says so, and you have to know that Swing's `BevelBorder.RAISED` is 0 and `LOWERED` is 1 to read it.

The fix is to name the value. Since `BevelBorder.RAISED` equals 0, swapping it in changes only readability, not rendering. That is why I pick `RAISED` rather than `LOWERED`, even though the default look of a menu item might suggest otherwise. I will import `javax.swing.border.BevelBorder` next to the other border imports.

I considered adding a private constant in `MenuButton` or changing the helper to take an enum or a boolean. A local constant would just copy something Swing already provides. Changing `getSoftBevelBorder`'s signature would reach every other caller in the project, and I have not checked those, so that belongs in a separate change if it is wanted at all. I also want to confirm that the helper really expects Swing's bevel-type values and does not treat the integer some other way. If it does, the named constant would mislead rather than clarify.

I should check the rest of this file for other literal bevel types, such as how `menuA` is set up, so the class stays consistent. There is nothing to migrate, because the value passed is the same. A test worth having would build the common border and check that its inner border is the soft bevel with the raised type and the `dunesGray50` colour. A quick look at the demo menus should also confirm that the button and its menu items render unchanged.